The bridge callback still feeds ANCS events into the old notification pipeline, but the rest of the ANCS path now runs through `AncsNotifPipeline`: its attribute collector, retry bookkeeping, notification registry and call handler. So notifications added or modified through the bridge never reach the new pipeline's tracking or rendering. Removals and call dismissals also act on stale state. The callback should drive `AncsNotifPipeline`. Added events must be tracked and queued for processing, removed ones must be cleared from its bookkeeping, and dismissing an incoming call or call alert must still work.

Today `BridgeCallback` writes an added or modified event into `activeEvents`, resets its entry in `retryCounts` to 0 and hands it to `forwarder.forward`. On removal it drops both entries, works under `notifier.lock`, and calls into `callNotifier` for categories 1 and 12. The new pipeline reads other fields. The attribute collector looks events up in `notifications`, removes `pendingActions` once an answer arrives, and routes calls through `deviceSink`. Anything the bridge records in the old fields is therefore invisible to it, and that mismatch is the whole problem.

I will point the import at `ancs.pipeline.AncsNotifPipeline` under the alias `NotificationPipeline`. That way the declared type name used elsewhere in this file can probably stay as it is, and I only remap the members. `activeEvents` becomes `notifications` and `retryCounts` becomes `pendingActions`. Forwarding becomes `queue.trySend(event)`. `notifier` becomes `notifHandler`, which still exposes the `lock` the removal bookkeeping needs. `callNotifier` becomes `deviceSink`, the `CallAlertHandler` that holds `notificationManager` and `context` for the id 901 cancel and the `com.beltatra.CALL_DISMISSED` broadcast. The comment's promise still holds: the retry count goes back to 0 on every add or modify, including a repeat uid. One thing I still need to check is the queue's capacity. `trySend` ignores a failed send, so a bounded channel could drop events silently. The other callers of the old class also need a look.

A test should pin down the following. An add stores the event in `notifications`, sets `pendingActions` to 0 and puts the event on `queue`. A repeated uid resets the count. A filtered event is logged and never queued. A removal clears both maps. Category 1 calls `dismissIncomingCall`, and category 12 cancels 901 and sends the broadcast.